Following or unfollowing a community does the reverse of what the user asks: tapping follow removes the attention and tapping unfollow saves it. The follow button and the saved follow list should match the user's choice. The new-house follow has the same inversion.

In CommunityRepository, addAttention calls deleteAttention on HouseApi2 with an AttentionDTO built from the house ids, and removeAttention calls saveAttention. The two endpoints are swapped, so every follow action sends the opposite request to the server. The fix is to make addAttention call saveAttention and removeAttention call deleteAttention. The DTO, the transformer and the observers stay as they are. I could instead swap the call sites in the UI. That would leave method names that say the opposite of what they do, and it would not fix other callers, so I correct the repository itself.

NewHouseRepository has the same swap in its addAttention and removeAttention, with an AttentionDTO(null, houseIds), and needs the same correction. Other repositories that call these endpoints probably need a look too. A test should check that addAttention reaches saveAttention and removeAttention reaches deleteAttention, each with the given ids.